The theming code in the marketplace screen is hard to read because it writes colours as bare integers. The status bar, navigation bar and the two floating action buttons are tinted by blending the theme's primary colour with values like -1 and -16777216, and the activity-result check compares the result code with -1. A reader has to know these stand for white, black and "result OK", and the same -1 means both white and success. The values should read as what they mean, with the behaviour staying exactly the same, matching the sibling activities getting the same treatment.

Today the theming method in this activity picks bar and FAB colours by calling ColorUtils.blend with a base colour, a weight (0.1f, 0.3f, 0.4f or 0.5f) and ThemeUtils.getPrimaryColor(). The base colour is always one of two raw ints: -1, which as an ARGB int is 0xFFFFFFFF, opaque white, and -16777216, which is 0xFF000000, opaque black. The helper that picks a bar colour from the theme index returns a black blend for indices 0, 1 and 2 and a white blend for everything else, again written with those two numbers. Separately, onActivityResult checks resultCode == -1 before reading data.getDataString() for the file chooser callback.

Nothing is broken, but a reader sees -1 in two unrelated places meaning two unrelated things, white and success, and has to recall that -16777216 is black. Some sibling activities explain these numbers in comments, which shows the numbers aren't self-explanatory. The fix is to use the framework names. Color.WHITE and Color.BLACK are defined as exactly these ARGB values, and the inherited Activity.RESULT_OK constant is -1. So each substitution is a compile-time constant with the same value and the output is bit-for-bit identical.

I could instead add comments next to each literal, as a couple of other activities already do, or introduce local named constants. Comments drift and repeat across a dozen call sites, and local constants would duplicate what android.graphics.Color already provides. The framework names are the idiomatic choice. This needs an import of android.graphics.Color in this file. RESULT_OK needs no import since the class inherits it through BaseActivity, which probably extends Activity somewhere up the chain; that is worth a quick check so the unqualified name resolves. The other activities doing the same cleanup, such as NotificationFilters, GameActivity and SwitchActivity, get the same import and can drop their explanatory comments, or reword them to refer to white and black instead of raw integers. I'll do the same in any comments here.

There are edge cases to watch. I must not touch a -1 that is not a colour or a result code: an index sentinel, a default in getInt, or a size. In pickBarColor, index starts somewhere before the string comparisons set it; if it has a -1 default, that must stay. I'll only replace the first argument of the blend calls and the result-code comparison. The string table lookups in the theme-name comparisons are opaque calls and I leave them alone. I also need to keep white and black the right way round in every branch. In the night-mode, non-dark-theme branch, white feeds the bars and FAB backgrounds, and black feeds the FAB colour filters. In the light branch, the navigation bar uses black.

The filePathCallback path is worth one more look. When resultCode is not RESULT_OK, uris stays null and the callback still receives null, so cancellation behaves as before.

For tests, there is little new behaviour to check. A unit test could assert Color.WHITE == -1, Color.BLACK == -16777216 and RESULT_OK == -1, which is what the whole change rests on. A more useful test would render the activity under each theme combination and compare the status bar colour, navigation bar colour and FAB tints with the values from before. It should also run the file chooser result with both RESULT_OK and a cancelled code, checking the URI array passed to the callback.